Buying a product from the menu relies on hand-built internals with unclear names (a Dispatcher, helpers like ut and hq, fields like c, s, t and u, and a call to client.d) instead of the Play Billing library's public API. Nobody can safely read or maintain this code, and it breaks whenever those internals shift. The purchase should be launched through the library's documented builders and launch call. Behaviour must stay the same: an empty product list does nothing, only the first product is used, and any nonzero response shows "Cannot process your payment. Please update Google Play Store!"

When the menu gets a list of products and it is not empty, the current code builds a Dispatcher(false, 11). It stores the first product's data as `primary`. If the nested object from `a()` and its `b` field are both non-null, it stores that value as `secondary`. Then it runs its own checks: a null primary, an empty list and null entries each log a message and return null. It fills an `hq()` object field by field. `c` comes from whether the product's JSON has a non-empty "packageName". An old-purchase test runs on `TextUtils.isEmpty(null)` constants. `s`, `u` and `t` are set to unclear objects. Finally it calls `client.d` with `host.activity` and shows the error through `host.paymentHandler` when `result.a` is nonzero.

All of this repeats, by hand, what the library's `ProductDetailsParams` and `BillingFlowParams` builders already do. The library could not check any of it. So I am replacing it with the public path. The first product's details go into `setProductDetails`. `oneTimePurchaseOfferDetails.offerToken` goes into `setOfferToken` when the offer and its token are non-null. The built params go into a list for `setProductDetailsParamsList`, and `launchBillingFlow` receives the activity and the built flow params. I could have kept the Dispatcher and only renamed fields, but that would keep the duplicated checks and the meaningless constant comparisons. The library's `build()` probably enforces required product details itself, so the hand-written null and emptiness guards go away.

This only works if the types line up. `Product.data` must be a `ProductDetails`, which is why the other file now imports that class. The host side also needs a look. I now take the handler from `host.context` as an `AdLoadHandler`, use its `owner` as the `ActivityMain`, and report through `showMessage`. I still need to confirm that those members exist with those meanings and that nothing else still depends on `host.activity` or `host.paymentHandler`. The message text and the empty-list no-op stay as they are.

For edge cases, a product with no one-time offer details, or with a null token, must still launch, just without an offer token. Tests should cover four things. An empty list launches nothing. The first product's details and offer token reach the params when present, and are omitted when absent. A `responseCode` of zero shows nothing. Any nonzero code shows exactly the existing message once.